The compound-interest details screen no longer matches its layout. The activity looks up its buttons, progress bar and result text views by snake_case ids such as see_chart, save_calc, progress_bar and initial_value_details, but the details layout now names those views in camelCase. Every lookup therefore points at an id the layout does not define. At best the build fails; at worst findViewById returns null and the screen crashes on open. The details screen should show the same values, buttons and save behaviour as before, with every reference matching the layout's current names.

The details activity fills a set of AppCompatTextViews from intent extras: initial value, monthly value, interest rate, period, and three totals. It wires three AppCompatButtons: one opens the chart, one opens the income table, and one saves the calculation. While saving, it hides the save button and shows a ProgressBar. Each lookup is a plain findViewById against a snake_case R.id constant. These are non-null Kotlin locals, so a missing view fails as soon as a property is set.

The cause is naming drift. The details layout's ids are probably now camelCase: seeChart, incomeTableBt, saveCalc, progressBar, initialValueDetails, monthlyValueDetails, interestRateDetails, periodDetails, totalWithInterestDetails, totalInterestDetails and totalWithoutInterestDetails. The activity still uses the old names. R ids are global across layouts, so an old name can still compile if another layout declares it. That case is worse, because it only fails at runtime with a null view. progress_bar is the one to watch, since the legacy fragments use that name.

I will update the activity to reference the camelCase ids and change nothing else. I considered switching to view binding, which the naming style may hint at. But it touches the activity's setup and its other files, and it is not needed to fix the mismatch. A straight rename keeps the change small and easy to review.

saveCalc appears twice: once in onCreate for the click listener, and again inside saveCalculation to toggle visibility. Both places must change. If one is missed, the listener works but the spinner never appears, or the reverse. The intent extras keys, such as interestMonthRate and monthlyPeriod, are not view ids. They stay as they are, and so does the formatting: currency for money values, a plain number for the rate, and an integer string for the period.

The rest of the project has to agree. The legacy compound-interest and saved-calculations fragments still use ButterKnife, so their @BindView annotations and generated _ViewBinding classes must point at whatever id their own layouts declare. That appears to be progress_bar for those layouts, not progressBar. The about fragment's know-more button likewise needs to follow its layout's rename. The same pass can move those fragments from getLifecycleActivity to getActivity, and update the native-ad container reference. I still need to check that every layout actually declares the id its Kotlin or Java code now asks for, especially where both spellings exist.

A test should launch the details activity with a full set of extras. It should then assert that every result view is present and shows the expected formatted text. Clicking the save button should hide the button and show the progress bar. The chart and income-table buttons should be present and clickable. A simple inflate-and-find check on the fragments would catch any remaining id that resolves to null.